When the server refuses a text message, for instance because the peer has blocked the sender, the message does not stay in the chat as a failed row that the user can retry. A resend that succeeds also does not update the row that already exists. Instead the message either goes missing or remains stale. The wanted behaviour is that a refused message is stored with the failed state and the failure is still reported to the caller. Resending it should then turn that same row into a finished message, with no duplicate row.

Today SendMessageUseCase saves the message only on the success path, by mapping the send response and calling saveMessage. When the send fails, nothing records the failed state. On a resend, saveMessage returns Result.Success(message) right away if the message already has an id, so the stored row never leaves its earlier state. There is a lower-level problem too. MessageDaoWrapperImpl.insertMessage looks up an existing row by (chatId, messageId) whenever primaryId is 0. Messages that have not been sent have no server id yet, so their messageId is probably 0, and two of them could match and overwrite each other.

My plan has three parts. After the send, if the result is a Result.Failure, I store the failed message through messageRepo.recallMessage. I prefer the message the MessageSendFailure carries over the original, because the carried one has the failed state. Kotlin cannot reach that field, since Failure's own msg hides it, so I add an accessor on MessageSendFailure. The failure still goes to the caller unchanged. For a resend of a message that has an id, I call messageRepo.resendMessage so the existing row is written again with its new state and not skipped. In the DAO, the lookup by messageId runs only when messageId > 0, and an unsent message otherwise gets a row of its own. The repository methods need checking to confirm they update by primary id.

The test sends a text after servers.accounts.block(peer, me, true). It asserts that the callback receives a Failure and that the stored text row is SendStatus.FAILED. Then it unblocks, calls reSendMessage on that row, and asserts a Success. After that it checks that exactly one text row exists, that its id equals the failed row's id, that its state is FINISHED, and that the server has the text "blocked?".